When a tab title gets an unexpected TabKind ordinal, it throws k4.c_2, a name that says nothing about what went wrong in a stack trace or crash report. It should throw Kotlin's standard exception for an exhaustive `when` with no matching branch, so the cause is obvious and matches other code.

Both title-building branches in TabTitleLambda end with a fall-through that throws k4.c_2 for any ordinal past 4. The comment already says this guards a new TabKind entry that has no matching branch. But the exception type is unclear, so anyone reading a crash has to track down what k4.c_2 means. Throwing kotlin.NoWhenBranchMatchedException says it directly. The same swap is being made in UnitConverter and BranchingLambda, including their comments, so every exhaustive-branch failure reports one recognisable type.

I'm keeping the control flow exactly as it is. Ordinals 0 to 4 still map to their BilingualText, and anything else still throws. Only the exception class changes. Any catch sites or tests that expect k4.c_2 still need a look, because they would stop matching. A test should feed an out-of-range ordinal, if one can be constructed, and assert NoWhenBranchMatchedException. It should also check that ordinal 4 still yields "تواصل معنا" / "Reach Out".